The click handlers and fragments set view visibility with raw integers (8, 0, 4), backed by comments that explain which constant each number means. This makes the code hard to read and easy to get wrong. Replace these with the named visibility states so intent is clear at the call site. Screen behaviour must stay exactly the same.

In DetailsClickListener, both branches that show the file list call setVisibility(8) on emptyView and setVisibility(0) on recyclerView. A comment nearby explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to map them by hand. A typo such as 4 instead of 8 would still compile and would quietly keep the empty view's space in the layout. The class already implements View.OnClickListener, so it probably already refers to View. I expect no new import here, though I should confirm that. I swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change.

The same pattern appears elsewhere: in ActionClickListener, MainButtonClickListener, IgnoredIssuesClickListener, FilesScanStatusCoroutine, MainFragment, InfectedAppsFragment and IgnoredIssuesFragment. Several of these use 4, which becomes View.INVISIBLE. I have to keep INVISIBLE and GONE distinct, because some comments rely on INVISIBLE keeping the view's space. FilesScanStatusCoroutine needs an android.view.View import. The now-redundant "8 is View.GONE" comments could be trimmed later. Because the constants are equal to the old literals, I have nothing new to test. Existing UI checks for the empty and non-empty list states should still pass unchanged.